When the reader opens an EPUB book, it shows a placeholder positional view instead of a proper EPUB reading screen. The toolbar also has no reader options, so in-book search cannot be reached. EPUB books should open in a real navigator-backed reader, and that reader's options, including search, should appear in the toolbar.

Right now ReaderActivity maps a PreferencesLocatorState to ReaderPositionFragment. For EPUB books, that leaves no host that sets up the Readium navigator, applies highlight decorations or offers search. The activity also never inflates an options menu. Its onOptionsItemSelected is final, but with no menu there is nothing for any fragment to show or for that method to receive. My plan is to route PreferencesLocatorState to the EPUB host, SelectionSource, in app.reader3, and to inflate R.menu.menu_reader in a new onCreateOptionsMenu that still calls super. Putting the menu in the activity, rather than having each fragment inflate its own, keeps one menu resource, and each reader fragment then shows only the items it offers.

Other things must land alongside this: the menu resource itself, plus the host's navigator factory, state collector and search-result listener, which are probably among the other files. A test should check that a PreferencesLocatorState opens SelectionSource and that the reader menu is present. It should also confirm that items a fragment does not offer stay hidden, and that the back-press path and onOptionsItemSelected still behave as before.